The registration form fragment no longer compiles against the shared app libraries. Several things it uses have moved or been renamed. The keyboard helpers now live in a different place. The settings string lookup now sits under the settings strings holder. The page model type has a new name. The footer's init call takes differently named parameters. The fragment needs to build and behave exactly as before: one page per definition, a footer showing the step count, and proceeding only when the checks pass.

Today the fragment imports hideKeyboard and showKeyboard from the extensions package and NNSettingsString as a top-level bundling function. It types its page definition delegate and newInstance parameter as RegisterPage. It calls the footer's init with settingsKey, totalSteps and currentStep. These have moved across the codebase: keyboard helpers to app.ui.KeyboardUtils, the settings lookup to bundling.SettingsStrings, and the page model to RegisterPageDefinition. Calls must follow the new homes and names. The footer's parameters are now cta, totalCount and selectedPosition.

I'll rewrite the imports and the types, and map the named arguments one to one. The settings key goes to cta, totalPages to totalCount, and selectedPage to selectedPosition. The trailing lambda keeps gating proceed() on preSubmissionChecksSuccess(). I keep named arguments rather than dropping to positional ones, because a misordered count and position would still compile. The isLaidOut import is unused here, so it goes. The KDoc should name the new type. Behaviour should not change. The only risk is that the keyboard helpers and NNSettingsString read a little differently once they sit in new holders, so I'll probably check that the call sites still resolve as extension calls.

Other callers move in the same step. RegistrationFragment builds the first page and accepts proceed(RegisterPageDefinition). RegistrationAddressFragment's newInstance takes the new type. Any remaining reference to RegisterPage elsewhere still needs a look. A test should pin three things down. The page definition should round-trip through newInstance and the argument bundle. The footer should receive the right total and selected position. A footer tap should call proceed only when the pre-submission checks succeed.